The merge-PDF "enter file name" bottom sheet base class no longer compiles. It passes its content layout id to the BottomSheetDialogFragment super constructor, but the material library version in use has no such constructor. The dialog needs to build again and still show its layout.

Today the constructor of MergePdfEnterFileNameDialogBase takes a contentLayoutId and hands it to super(contentLayoutId). That relies on Fragment's layout-id constructor being reachable through BottomSheetDialogFragment. With the material version we build against, BottomSheetDialogFragment takes no layout, so the call fails. Subclasses such as MergePdfEnterFileNameDialog still pass R.layout.dialog_merge_enter_file_name and bind it later with FileNameDialogBinding::bind, so the layout has to come from somewhere.

I'll keep the constructor signature so subclasses stay as they are. The base class stores the id in a field and overrides onCreateView to inflate it with attachToRoot false. If the id is 0, it falls back to super.onCreateView. Putting this in the base class is simpler than having every subclass override onCreateView. Because MergePdfEnterFileNameDialog's no-arg constructor passes R.layout.dialog_merge_enter_file_name, a fragment recreated through the no-arg path would still have that id and show its content. A test should check that the dialog shows its layout and that the edtFileName binding resolves.